In ConsumptionMeterReadingInfo, the modifier a caller passes in does not reach the outer Row. Instead it is applied separately to the info icon and to the description text. Callers cannot position or size the whole component, and their modifiers get duplicated onto the children. The caller's modifier should apply to the component as a whole.

Right now the Row is built from a fresh Modifier with fillMaxWidth, horizontal padding of 4.dp and a clickable that opens the AboutMeterReading bottom sheet. The `modifier` parameter is chained onto the ImageFromIcon, with size(24.dp) and placeholder(), and onto the Text, with placeholder(). Whatever a caller passes, such as padding, a test tag or a weight, is therefore applied twice, once to each child. It never affects the Row's own layout or click area. This breaks the usual Compose convention that the parameter modifier decorates the root element.

The fix is to start the Row's chain from `modifier` and give each child a fresh Modifier. The Row still gets fillMaxWidth, the same padding and the same clickable. The children keep their size and placeholder behaviour. Call sites that currently rely on passing something meant for the children probably need a look. A test should check that a test tag passed in lands on the clickable row, and that tapping it opens the bottom sheet.